The staff search conditions screen still relies on older shared helpers: the view-binding delegate, the call that listens for the store picker's result, and the extension that reads a string resource. Its sibling, the staff search filter screen, now uses the current shared versions. This screen should use the same ones so it builds against the current utilities and keeps behaving as before. The binding must still be cleared with the view. The store result must still arrive only while the view exists. The empty-brand dialog must show the same message.

Right now the fragment builds its binding from an untyped `fragmentAutoCleared()` delegate, kept in `bindingDelegate`, and reads `binding` through it. In the view setup it registers with `StaffSearchStoreFragment.observeStoreResult` on the activity's `supportFragmentManager`, tied to `viewLifecycleOwner`. The brand-empty alert sets its message on the already created dialog, just before `show()`, using the `getText` extension on the resource id. The sibling `StaffSearchFilterFragment` already uses `dataBinding<...>()`, `StaffSearchStoreFragment.observeResult`, and `app.ext.string`. This screen is the one left on the old names, which are probably being retired.

I'll switch to the typed `dataBinding<StaffFilterBinding>()` and keep it in the existing `bindingDelegate` field, so anything else in the class that uses that field still works. I'll move the store listener to `observeResult` with the same `viewLifecycleOwner` argument, so it is still dropped with the view and registered again on recreation. When there is no activity, nothing is registered, same as now. The dialog message switches to `string(this@ctx)` and is still set at the same point. One thing still needs a look: whether `getText` returned a styled CharSequence where `string` returns plain text. If the resource has markup, it could render differently.

I also need to confirm that `observeResult` accepts the same trailing lambda shape as the old call. A test should check three things. The binding is available between `onViewCreated` and `onDestroyView`. A store result is delivered exactly once after the view is destroyed and recreated. The empty-brand dialog shows the expected message text.